The out-of-free-coins dialog no longer matches the progress layout it inflates. It refers to views that layout's binding doesn't provide, and it uses an outdated way of reaching the binding, so it can't build. The message, coin count, loading text and the loading/info toggle need to land on the layout's real views again.

OutOfFreeDialog inflates ProgressLayoutBinding, but its setters write to primaryText, secondaryText and tertiaryText. Those names probably no longer exist on that binding. The loading toggle is also inconsistent. showLoadingWithText hides layoutInfo and reveals timeProgress through the showProgress helper. hideLoading instead goes through a bare `binding` property and touches layoutTextButton and progressBar. So even if it compiled, it would not undo what the loading path did.

I'll point each setter at the binding's current fields. The coin count goes to tvAction, the message to tvPlanName, and the loading text to tvPrice. hideLoading will use getBinding() like the rest of the class, and it will show layoutInfo and hide timeProgress, the exact reverse of showLoadingWithText. I'll use the plain show() on timeProgress and drop the showProgress import, matching the hide/show helpers this file already imports. The early return in hideLoading stays, so once loading is set the info layout stays hidden and the buy button can't be tapped again. Several other dialogs and views need the same rename treatment. A test should check three things: setCoins fills tvAction, hideLoading flips layoutInfo to visible and timeProgress to hidden, and hideLoading does nothing after showLoadingWithText.